A human seat never gets to choose how a cost is paid. When a person casts a spell with an extra card cost, such as Tormenting Voice's discard, or Forge asks them to pay a cost for an effect, the AI controller quietly picks the cards for them. The person should be prompted for the cards, and the prompt should not offer the spell being cast. If they cancel, the spell should stay in their hand and they should be told they can't play it now. This matters because the human seat is supposed to make its own choices.

Right now HumanController extends PlayerControllerAi and only takes over priority decisions: playing a card from hand, casting from the command zone, passing, or passing to end of turn. It already has costDecision, which returns a PromptCostDecision that asks the person for cards through pick. Nothing calls it, though. As the header comment says, Forge's play of a chosen ability doesn't ask a controller for a cost decision. So playChosenSpellAbility falls through to the AI version, and payCostToPreventEffect does too, and the AI picks the discards for the human.

I'm going to override playChosenSpellAbility and follow what Forge's AI does in ComputerUtil.handlePlayingSpellAbility, changing only who decides. I note the zone the card came from, move it to the stack with moveToStack and rehost the ability on the moved card, then run a CostPayment over sa.getPayCosts() through payComputerCosts with costDecision(player, sa, false). If that succeeds, the ability goes onto the game stack and the method returns true. If it fails, either because the person declined or there was nothing to pay with, the card goes back to the zone it came from and the method returns false. Moving the card before paying is what keeps the spell out of its own discard prompt. Lands don't go on the stack, so they still go to super. I'd rather do this than hook into a deeper AI helper, because those helpers build their own AiCostDecision internally and give me no way to swap one in. Copying the short sequence is clearer. payCostToPreventEffect gets the same kind of override, with the effect flag set to true. I'm leaving alreadyPaid and allPayers out of it, which probably should be checked against other callers later.

There are two edge cases. First, on a cancel the card has to leave the stack cleanly and return with the zone recorded before the move. Second, the false return presumably makes the session tell the player they can't play the card. That wording comes from elsewhere, so I should confirm it produces "You can't play Tormenting Voice now." The imports for Cost, CostPayment and FCollectionView need adding, and the header and costDecision comments should stop saying the cost decision is never asked for.

The test should start Ann with a deck of Tormenting Voice and Mountain. It casts a Voice, expects a CHOOSE prompt with six options that doesn't include the Voice, picks a Mountain, and checks the moves HAND→STACK, the Mountain to the graveyard, and the Voice STACK→GRAVEYARD. Then it casts another Voice, cancels, and checks the told message. To support that, the test's listener has to record tell calls, and start needs an overload that takes Ann's deck.